The bottom-sheet tests cover the chart-type list and the trust factor failure path, but nothing checks what a user actually sees when the trust factor loads successfully. A regression in how the Steam values are captioned, or in the FACEIT profile row, would go unnoticed. I want a test that feeds realistic Steam and FACEIT responses and then asserts the rendered row texts. It should confirm that the hours-in-CS:GO figure appears next to its caption and that the FACEIT row shows the nickname, ELO and match count. The same row-level checks are wanted across the other screen tests.

Today ProfileSheetsTest builds a TrustFactorResultViewModel inline inside trustFactorFailureIsReportedAsAUserError. It wires a TrustFactorRepository from NetworkModule's FACEIT and Steam APIs plus a GetPlayerBanRepository, calls loadData, idles the main looper and checks the error. Nothing exercises the success path, and nothing looks past the view model's LiveData to what the adapter puts on screen. Other screen tests are gaining row-text checks through AppDriver.rowTexts, so the trust factor sheet is an obvious gap.

First I pull the view-model construction into a private trustFactor() helper. That way the failure test and the new success test share one wiring and can't drift apart. The failure test then just calls trustFactor() and keeps its existing assertions.

For the success test I set rule.answer so the mock server routes on request.path. GetPlayerSummaries returns a player named tester. GetOwnedGames returns appid 730 with playtime_forever 600. GetRecentlyPlayedGames, GetFriendList and GetPlayerBans return empty lists. A path containing "/stats/csgo" returns lifetime Matches "312". Anything else falls through to the FACEIT player payload with nickname rival, skill_level 7 and faceit_elo 1450. Routing by substring is simpler than ordering canned responses, because the repository probably makes several calls whose order I don't want to pin. The catch-all else branch matters: the FACEIT player lookup is the one path I don't match explicitly, so it must not collide with the stats path. Checking "/stats/csgo" before the default handles that. I'm assuming the repository reaches those endpoints with those substrings in the path, which I still need to confirm.

After loadData and idling the looper, I feed mutableLiveData.value into a fresh TrustFactorResultAdapter through setData and read rows with AppDriver.rowTexts. For the header row I don't assert the full list, since it likely carries many captions whose order or count could change. Instead I find "Hours in CS:GO" and check that the next text is "10", which is 600 minutes converted to hours. This ties the value to its caption without making the whole header brittle. For the FACEIT row I do assert the exact list, "FACEIT profile", "rival", "ELO: 1450" and "Matches: 312". That checks the nickname, the ELO label formatting and the lifetime Matches pulled from the separate stats call.

I need three new imports: MockResponse for the server answers, and AppDriver plus TrustFactorResultAdapter for rendering. AppDriver.rowTexts has to exist in the test source set. The other test classes are gaining the same calls, so it is probably shared there. The test should pin three things: minutes become hours under the right caption, the FACEIT row is the second row (index 1), and the stats endpoint's match count reaches the UI. An empty friends list and an empty bans list should not break rendering either.